The converter's Timestamp handling refers to the type inconsistently, sometimes by its fully qualified java.sql name and sometimes by its short name, and it casts a value that needs no cast. Tidy this so the code reads consistently, with conversion results left exactly as they are.

Today `convert` checks `value instanceof java.sql.Timestamp` in both the String branch and the Timestamp branch, then casts to `java.sql.Timestamp` in the String branch and to the short name `Timestamp` in the Timestamp branch. Because that short-name cast already compiles, the file must resolve `Timestamp` somehow, probably through an import of java.sql.Timestamp. I still need to confirm that it is java.sql.Timestamp and not another class of the same name. If it were another class, switching the `instanceof` checks to the short name would quietly change which values match. Once that is confirmed, I use the short name everywhere.

In the Timestamp branch I return `value` directly instead of `(Timestamp)value`. The `instanceof` check has already narrowed it, and `convert` probably returns Object, as Converter's signature suggests, so the cast does nothing. Behaviour should not change: a Timestamp converted to String still goes through `sdf.format`, a Timestamp target gets the same instance back, and a non-Timestamp value for a Timestamp target still yields null. A test should pin down all three cases.